In the Colormake helper, every static filter method, from setNoColorFilter through Color8, takes a Drawable but calls its parameter imageView. Anyone reading or calling these methods is misled into thinking they take an ImageView, or that a view is being modified. I want the parameter names to match what is actually passed in, so the signatures read honestly. Behaviour must not change: null drawables are still ignored, and each method applies the same color filter as today. This is part of a wider naming cleanup across the app's activities.

Each public static method in Colormake takes a single Drawable. That covers setNoColorFilter, setBlackAndWhiteColorFilter, setSepiaColorFilter, SepiaColorFilter and Color1 through Color8. Each one returns early when the argument is null. Otherwise it builds a ColorMatrix, usually starting with setSaturation(0), wraps it in a ColorMatrixColorFilter and calls setColorFilter on the argument. setNoColorFilter passes null to clear the filter. The logic is fine. The trouble is that the parameter is named imageView even though its type is Drawable. The comment on setNoColorFilter already speaks of "the drawable" and "null drawables", so the name contradicts both the type and the documentation.

The cause is only naming. Nothing in these methods touches an ImageView, and a Drawable's setColorFilter is what actually runs. A reader who sees imageView.setColorFilter(filter) could reasonably assume the filter lands on a view. They might then wonder why callers pass something like getDrawable(). Renaming the parameter to drawable everywhere removes that confusion.

I could have gone further. I could rename the oddly named methods like SepiaColorFilter and Color1–Color8 to lower-camel, descriptive names. I could also fold the repeated desaturate-then-scale pattern into a shared helper. Either would change the public surface or the structure, and would force edits at every call site. Method names are part of how callers reach these filters, so renaming them belongs in a separate, deliberate change. Parameter names in Java are not part of the call contract, so renaming them here touches no caller. That keeps this step purely local and easy to review. For the same reason I'm leaving the matrix values and the duplicated bodies alone.

The edge cases are all about preserving behaviour. The null guard must still name the renamed parameter in every method, so a null drawable stays a no-op. Every setColorFilter call must target the same parameter. If one guard or call were missed, the code would fail to compile, because imageView would no longer exist. Java's checks catch partial renames here, which is reassuring. There are no fields or locals called drawable in these methods that the new name could shadow, so the rename is unambiguous.

Nothing outside this class has to change for this file, since callers pass arguments by position. The same cleanup is happening elsewhere for consistency, and none of it depends on this file. In the pip and crop activities, layout_MainMenu becomes adsLayout. The text-holding FrameLayout frotext becomes textFrame. In SelectedImageActivity, currentalpha, which is really a blur radius handed to NativeStackBlur.process, becomes blurRadius. In Apply_Style, effectAir becomes waterEffect. Those are independent renames. I'd still grep the project for any reflection or string-based lookup of these parameter names, though that seems unlikely.

A test for Colormake should check that behaviour is unchanged. Calling each method with null should not throw. Calling setBlackAndWhiteColorFilter on a mock or simple Drawable should result in a ColorMatrixColorFilter being set. Calling setNoColorFilter afterwards should leave the drawable with a null color filter. Running the same checks before and after the rename, with identical results, is the main thing to pin down.